The list adapter that renders dynamic feed rows wraps every `aQuery.id(...)` call in an explicit `(AQuery)` cast before calling `image(...)`. The same adapter already calls `aQuery.id(...).clear()` with no cast. The casts add noise, trigger redundant-cast warnings, and make these image-loading lines harder to read than they need to be. The same pattern appears in several other activities, adapters and callbacks. Those image-loading calls should read as plain fluent chains, in line with the neighbouring calls. How rows load avatars, pictures and icons must not change at all.

Across the three branches of the row-binding code, the adapter loads images into `imgAvatar`, `imgPic` and `imgIcon`. It does this by writing `((AQuery) this.dynamicActivity.aQuery.id(holder.view)).image(...)`. The URLs come from `getPicaddr()` on entries 0, 1 and 2 of `paramDynamic.getList()`. Each call passes the `bg_white` fallback and the placeholder bitmap from `dynamicActivity.placeholder`, plus `-2`. The picture and icon calls also pass a trailing `1.0F`. Right next to these, the same `aQuery` is used as `this.dynamicActivity.aQuery.id(holder.tvTime).clear()` and similar, with no cast. That tells me the casts are not needed.

The cause is that `id(...)` on the `aQuery` field already has the right static type for chaining. The `clear()` calls type-check without a cast, and `image(...)` hangs off the same expression. So the `(AQuery)` adds nothing the compiler needs. It is only a redundant cast the IDE flags, and it makes the line harder to parse because of the extra parentheses. Dropping it leaves the same method selected and the same arguments passed, so runtime behaviour stays the same.

I could leave the casts and just silence the warning, or pull the `id(...)` result into a local variable. Both are worse. The first keeps the clutter. The second adds a variable per call for no gain and reads differently from the surrounding `clear()` lines. Removing the cast keeps the fluent chain that the rest of this method already uses. I will not touch the arguments, the overloads (the seven-argument form for the avatar and the eight-argument form with `1.0F` for the picture and icon), or the list indexes each branch reads. This is a readability cleanup only, and mixing in behaviour changes would make it harder to review.

I need to watch overload resolution. Removing a cast can in principle change which `image` overload is picked, if the static receiver type changes. Here the receiver type is the same type the cast was naming, so every call should resolve exactly as before. The first branch has one image call, the second has two, and the third has three. I want all six replaced, leaving no cast behind in one spot while the others are gone.

The same cast appears in other places that load images or start ajax requests through `aQuery`. These include the stadium details screen, the near-member and stadium list adapters, the goods details adapter and shop details callback, and the delete-confirm listeners for orders, periods and getst entries. I will clean those up in the same pass. Where a file's only use of `AQuery` was the cast, its `com.androidquery.AQuery` import becomes unused and should go. In this adapter I still need to check whether `AQuery` is referenced anywhere else before deciding about its import.

A test should confirm the project compiles with no redundant-cast warnings left on these lines. It should also confirm that rows still load the same images. For lists of one, two and three entries, the avatar, picture and icon views should request the same URLs with the same fallback resource and placeholder bitmap as before. The views the code clears in each branch should still be cleared. A quick manual scroll through the feed screen should show placeholders first and then the loaded images, with nothing visibly different.